When the cash-out detail list request gets a server error, the withdrawal detail screen only flashes a toast from inside the view model. Nothing reaches the screen's observers, so the page never learns that loading ended. Server errors should be reported to observers like the other outcomes, with their own status and the error message, so the UI can react.

In getWithDrawList, a successful parse posts a WithDrawDetailBean with status 0 and a request failure posts one with status -3, both through withDrawDetailBeanMutableLiveData. The onError callback is different: it calls DToast.toast(exception) and posts nothing. Observers, which tell outcomes apart by status, are left waiting. Any loading state or pull-to-refresh on the page probably stays stuck, and the view model shows UI directly, which isn't its job.

I'll make onError follow the same pattern as the failure path. It builds a fresh WithDrawDetailBean, sets status -2, puts the exception text in errorMsg, and posts it. A separate status lets the screen tell a server-side error from a request failure if it wants to. With that done, DToast is no longer used here, so the import goes and the method's doc comment changes to list -2. The observers of this LiveData probably only handle 0 and -3 today. They need a look so that -2 stops the loading indicator and shows errorMsg, otherwise the error is simply swallowed. A test should check that onError posts exactly one bean, with status -2 and errorMsg equal to the exception string.